The app has more than one colour palette type for the same screens. Report and chart code reads one palette with names like divider, label and secondary. The forecast screens read another with bodyText, mutedText and titleText. The same visual role gets different names and can drift to different values, so a theme tweak lands in one place and not the other. I want every screen, including the chart card with its optional label and legend row, to draw from a single palette that uses one shared set of colour-role names. Each element should keep the role it has today.

The default branch of ComposeLambda builds a chart card. It casts the first argument to ThemeColors and draws a DividerLine in colors.divider at the top. If a label is present, it renders the label with BasicText in colors.label. If a legend is present, it draws a second divider in colors.divider above a full-width row whose background is colors.surface. The work here is to switch that cast to the unified HelioColors type and map each old field to its role in the new vocabulary. Both dividers are hairlines, so they map to hairline. The label is secondary text, so it maps to fg2, the same role the report caption moves to from secondary. surface already matches and keeps its name.

I am renaming rather than adding an adapter that maps ThemeColors onto the new palette. An adapter would keep two vocabularies alive, and the whole point is one set of names. The forecast lambdas follow the same mapping from their own old type: bodyText and titleText become fg, and mutedText becomes fg3. The palette object reaching this lambda is probably supplied by ReportScreensKt and ChartDrawer. Both now read HelioColors from the ColorSchemesKt local named TEXT_STYLES, which is an unclear name for a colour local. I still need to confirm that the local really provides a HelioColors, or every one of these casts fails at runtime. MultiAction already casts its payload to HelioColors, and I still need to check whether anything else still refers to the old type.

The group structure must not change. The label and legend branches each open a group, and the no-label and no-legend branches share a key. Only colour arguments change, so the group count stays the same. A test should render the card with and without a label and legend. It should check that both dividers use the hairline colour, the label uses fg2 and the legend row background is surface.